The time dialog's layout code declares every modifier local (paddings, widths, materialized modifiers for the header column, month row, weekday row, pager, time row and button row) with an unclear type name, `jy1`. Sibling screens use yet other names for the same concept, such as `UiModifier` and `Modifier2`. Readers cannot tell that these are the same kind of value, and the code is hard to follow or review. All of them should use one clear, shared name for the modifier type. The dialog's layout and behaviour must stay exactly as they are.

Today both composable bodies in `TimeDialogContent` build their layout the same way. They start from the no-op `gy1.a`, add padding or width through helpers such as `ob0.h0`, `ob0.i0`, `ob0.g0` and `y23.b`, and then materialize the result with `ob0.Y(composer, ...)` before passing it to `l13.Q` with `setModifier`. Every one of those intermediate values is declared as `jy1`. The name says nothing about what the value is. Only the variable names, like `headerPadding` and `columnModifier`, hint that these are modifiers.

The confusion grows across files. `BudgetSummaryContent` and `BudgetListContent` call the same kind of value `UiModifier`, and `TransferComposables` calls it `Modifier2`. Those two names appear to refer to the same type under different labels, and together with `jy1` that makes three. The need is to name the type once, as `Modifier`, and have every declaration use that name. In this file I change only the declared type of the modifier locals. Every call and argument stays as it is, including the padding values 16/16/16/4, the `0.25F` divider factor and the flag ints such as 48 and 6. The other opaque types around them, such as `kc0`, `bt2`, `zf2` and `ng0`, are left alone. Renaming those is a separate concern, and mixing it in would make the change harder to review.

I could leave `jy1` here and rely on comments, or switch these declarations to `var` so that no type name appears at all. Comments don't fix the inconsistency with the other files. `var` hides the type just where a reader wants to see it, because these locals pass between builder helpers whose return types are equally unclear. Giving the type a plain name and using it explicitly at each declaration is the clearest option. It also matches what the sibling files are getting.

There are a few edge cases to check. `gy1 modifier = gy1.a` keeps its concrete type, and it is passed straight into helpers that now return `Modifier`. So `gy1` has to remain assignable to `Modifier`, probably as an implementation of it, and the helper parameter types must accept it. The `Modifier2` name in `TransferComposables` suggests an earlier clash with some other `Modifier`. I need to confirm that no other class named `Modifier` is imported or nearby in these files, so the new name resolves to the right type. If the type lives in a different package, this file needs an import.

Beyond this file, the rename has to go through everywhere the old names are used. That includes the helper signatures (`ob0.Y`, `ob0.h0`, `ob0.i0`, `ob0.g0`, `y23.b`, `y23.d`, `dy.l`, `ct2.b`), the setter passed to `l13.Q`, and any remaining references to `UiModifier`, `Modifier2` or `jy1` in files I haven't touched yet. Both copies of the dialog body, the one near the top and the one later, must change the same way so they don't drift apart.

Because no behaviour changes, the main check is that the whole project compiles with no leftover references to the old names. A rendering or screenshot test of the time dialog should confirm that the header, weekday labels, day pager, divider, hour and minute row, and button row lay out the same as before in both code paths. A quick search for the old type names after the change should turn up nothing.